In the click handlers, the Intent locals that open the customer list from the AI consume and AI recharge entries are named intent2 and intent3. The names say nothing about what each one launches, and they read oddly out of numeric order. Give them names that describe their purpose so the switch is easier to scan. Behaviour must stay exactly the same.

In the onClick switch of DynamicFragment, the rl_ai_consume case builds a CustomerListActivity intent with aiType "2" and calls it intent3. The rl_ai_recharge case does the same with aiType "1" and calls it intent2. Each is then passed to getActivity().startActivity, followed by a Retrofit click-statistics call. The numbering tells a reader nothing and invites mixing up which aiType goes with which button. The same cleanup is being done in other fragments and in JPushManager, so I'll use the same naming style here: aiConsumeIntent and aiRechargeIntent.

Each variable lives inside one case of a switch with no braces, so all of them share the switch's block scope. That is probably why they were numbered in the first place. The new names have to be unique across the whole switch, and I still need to check the other cases for collisions. I'm only renaming, so the extras, the target activity and the statistics requests all stay untouched. No test is needed beyond confirming that it compiles and that each button still opens the list with the correct aiType.